The account preference widgets and the main activity's login check all use bare integers (1 through 5) for the user's verification status. The meaning of each number is recorded only in a comment. That makes the switch statements hard to read, and the values can silently drift from what the user/verification layer actually reports. I want these places to refer to the shared, named status values defined alongside the user API. Each case should then say what it means, and all callers should stay tied to one definition. On-screen behaviour should not change.

Right now AccountDialogPreference keeps mStatus as an int that starts at 4, and onBindView switches on literals. Case 5 shows the alert icon and notifies dependents false. Case 2 hides the icon and shows the "missing" summary. Case 3 shows the alert icon with the "incorrect" summary. Case 1 shows the ok icon, sets the logged-in summary and notifies dependents true. Case 4 shows the spinner and the verifying text. The only key to these numbers is the comment "1 = logged in, 2 = missing…". AccountStatusPreference repeats the same scheme, and AbsMainActivity compares getVerificationStatus() against 3 to trigger the invalid-login toast. Three files hard-code the same magic numbers. Nothing enforces that they match the producer of the status.

I'll import PelvaZoUser from the common twapi package and use its STATUS_VERIFIED, STATUS_MISSING_CREDENTIALS, STATUS_INVALID_CREDENTIALS, STATUS_VERIFYING and STATUS_COMMUNICATIONS_ERROR constants. I'll use them both for the default mStatus and for every case label. A local enum or private constants in each preference class would look tidier, but it would duplicate the definition again and still have to be converted from the int the user object returns. Referencing the shared constants keeps one source of truth. For Java switch labels these must be compile-time int constants, so I should confirm PelvaZoUser declares them as static final ints. I also need to confirm each one carries the value the old literal had; otherwise the mapping silently shifts. The stale numeric comment can probably go or be reworded later.

Behaviour should be identical, so a test should pin down the mapping. For each constant, bind each preference and check the icon visibility and drawable, the summary string, and, for the dialog preference, the dependency notification. It should also check that only the invalid-credentials status in AbsMainActivity sends MESSAGE_UPDATE_YOUR_LOGIN_INFO.